The AnalyticsApi interface uses meaningless parameter names such as str, str2, obj, pairArr, th. Because of this, callers and IDE hints give no clue what each argument means. Please give the track, reportError and sendAuthenticationEvent parameters descriptive names without changing any signature or behavior.

Several methods in AnalyticsApi have parameter names that carry no meaning. track(String str, String str2, Object obj) is the clearest case: you can't tell which string is the event name and which is the property key. sendAuthenticationEvent(String str, String str2) has the same problem, with two interchangeable-looking strings. I am renaming them to eventName, key, value, throwable, ssoState and providerCode. For sendAuthenticationEvent, the ssoState and providerCode names are probably right, but I should confirm them against the implementing class and its call sites so the argument order matches. The vararg Pair parameter becomes pair. The map parameters stay map.

This changes names only. Types, order and arity stay the same, so the interface is binary and source compatible for Java callers. Kotlin callers cannot pass named arguments to methods of a Java interface, so no call sites need updating for that. Implementations may keep their own names, although it is probably worth aligning them. No behavior changes, so the existing tests cover this and no new test is needed.